The order-addresses screen no longer builds against the current shared modules. The base fragment, the stop adapter's stop-type enum, the address and order models, the saved-addresses view model, the map corner helpers and the lifecycle-owner helper have all been renamed or reshaped, and this fragment still uses the old names. I want the fragment moved onto the current APIs and the current Hilt base-fragment setup, with no change in behaviour. Route drawing, stop-list editing, address details, markers and camera fitting should all work as they do now, so the order flow builds and ships again.

The fragment extends `BinderFragment` under a plain `@AndroidEntryPoint`. It reads stop kinds from `StopAdapter.PointType`, reads and writes `OrderAddressModel.location`, and calls `getViewLifecycleOwnerOrNull()` before every coroutine launch. It also configures the adapter through `setRemovable` and `setItemTouchHelper`, and fits the camera with `minCorner()` and `maxCorner()`. For address details it builds and reads `AddressModel` through `displayName`, `location`, `comment`, `details` and `frameNumber`. None of these match the shared code any more, so the work is a faithful port to the new names and not a redesign.

For the base class I need to extend `BaseFragment`. I plan to use `@AndroidEntryPoint(BaseFragment::class)` and extend the generated `Hilt_OrderAddressesFragment`, passing the binding inflater through. I could just swap the superclass and keep the bare annotation, but that only works if the Hilt bytecode transform runs for this module. The explicit form works either way. I still need to confirm that `BaseFragment` takes the same inflater constructor that `BinderFragment` took. The other renames are mostly mechanical. `PointType` becomes `StopAdapter.StopType`, and I qualify it through the adapter because the address chooser's `StopType` now fills the role `ChooserAddressType` had, so both names appear in this file. `location` becomes `locationModel`, the adapter setters become property assignments, `addresses` becomes `addressesFlow`, and `OrderEstimateModel` comes from its new package.

The details mapping needs more care than the renames. `AddressModel` no longer exposes a `location` object, so when a saved address is applied I build `LocationModel(savedAddressModel.lat, savedAddressModel.lng)`. The step that copies details onto the matching route address then compares `locationModel` values with `==`. That lookup only keeps working if `LocationModel` compares by value, probably as a data class. I need to check this, because a fresh instance would otherwise never match. The field renames pair off as `comment` to `note`, `details` to `apartment` and `frameNumber` to `phoneNumber`. I need to confirm these really are the same fields with new names, not different data, since they end up in the order. In the path where the user picks an address from the chooser, `selectedAddressData.address.displayName` stays unchanged. That value is probably a different type from `AddressModel`, and I should confirm that.

For the bounds, `minCorner` maps to `southWestCorner` and `maxCorner` maps to `northEastCorner`. If the new helpers put lat/lng in a different order, the fitted camera would be wrong with no error. I want to check their definitions against the [lng, lat] ordering used elsewhere in this file.

The list logic must stay exactly as it is. The first item is PICK_UP and the last is DROP_OFF. Middle items become STOP only when they have an address. When the list is built, an ADD_STOP row is inserted only when there are fewer than five rows, all rows are located and the screen is editable. A single pickup gets an ADD_STOP row and a DROP_OFF row. After a selection, the ADD_STOP row goes in at index 1. `onStopsChanged` compares only located entries, and the result callback filters out unlocated ones. All of these now hinge on `locationModel`, so no `location` reference can be left behind.

Tests should cover several things. The stop types assigned for lists of one, two and several items. The ADD_STOP placement under the five-row limit, including when an unlocated row is present. That the callback drops rows without a location. That applying saved details copies address, location, note, floor, entrance, apartment and phone number onto the matching route stop. That the bounds passed to the camera are the south-west and north-east corners of the route points.